When a request fails on a screen and an error modal appears over it, tapping the modal's retry button does nothing, because the screen has no way to say how to retry. Each screen should be able to register how its failed request is run again, so that retry actually repeats it.

BaseScreenFragment keeps per-screen state such as pendingRunnable and previousSoftInputMode, plus analytics hooks. It keeps nothing that describes how to repeat a failed request, so an error modal shown over a screen has nothing to call on retry. I'll add a nullable function field, a setter that a screen calls once it knows what to repeat, and a public retry() that invokes the field if it is set. I prefer a stored lambda to an open method that subclasses override. With the lambda, a screen can swap the action for each request and capture that request's parameters. If no action is set, retry() does nothing and does not crash.

The modal's retry button still has to call retry() on the hosting fragment, and screens still need to call setRetryAction. Wiring that up probably means changes elsewhere that I still need to check. A test should confirm three things: retry() invokes the most recently set action, a second setRetryAction replaces the first, and retry() with no action set is a no-op.